The ads-config state listener holds its AdManager under the name `callback`, so it reads as though it were a listener interface and not the ad manager whose ad info it refreshes. Give it a name that says what it is, with no change in behaviour, so the code is easier to follow.

Right now the listener takes an AdManager in its constructor and stores it as `callback`. In onStateChanged, only ResultStatus.SUCCESS logs and then calls `callback.refreshAdsInfo()`. FAILED just logs. The name `callback` hides the fact that this is the AdManager, and AdManager is the class that owns the refresh. It is part of a wider pass that is replacing unclear names with descriptive ones around AdManager. That pass includes `positionCache` becoming `interstitialAdManager` and `adMobLoader` becoming `nativeAdCache`, so this one should match.

I'm renaming the private constructor property to `adManager` and updating its one use. I considered widening the type to an interface, but that would be a design change, and the goal here is clarity only. The property is private, so callers that pass the AdManager positionally are not affected. Any caller that passes it with a named `callback =` argument would need updating, so I'll search for construction sites. A test should pin down that SUCCESS calls refreshAdsInfo exactly once and FAILED does not call it.